The device-identity code is hard to read and review. Variable names like `m_szDevIDShort`, `mStr`, `bit0`/`bit1`, `hexByte` and `res1` say nothing about what they hold. The variable named `androidId` often holds an OAID. There are redundant casts, string concatenations and `!!` assertions, and the OAID listener contains bare string literals that do nothing. I want this code cleaned up so its intent is obvious. Every generated value must stay byte-for-byte identical, because the device ID is stored and must not change for existing installs.

Today `DeviceInfo` derives a persistent device ID in three steps. It returns the in-memory cache or the value in `AppPreferences` if one exists. Otherwise it digests the output of `buildDeviceId`, appends two hex check characters, and stores the result. `buildDeviceId` prefers the cached OAID on Android Q and above. It falls back to `getAndroidId` when that value is null, blank, equal to `ZERO_UUID` or starts with `ZERO_SERIAL`. It then builds a UUID from the hashCode of a "35"-prefixed string of Build field lengths and the hashCode of the identifier, using "serial" when the identifier is empty. The logic works, but the naming hides it. The variable called `androidId` frequently holds an OAID. `bit0` and `bit1` are byte sums, not bits. `hexByte` is a table of hex digit characters.

The main constraint is that nothing observable may move. A changed device ID would look like a new device for every user who hasn't cached one yet. It would also break consistency with what is already stored. So I'm restricting myself to renames and to removing constructs that are provably no-ops. `"" + buildDeviceId(context)` is redundant because `buildDeviceId` already returns a non-null `String`. Passing the result directly gives the digest the same input. The `as? String` around `SystemApiProxy.getSecureId` is only redundant if that function already returns `String?`. I still need to confirm its signature before dropping the cast, because a cast that silently turned a non-String into null would matter.

The `deviceId!!` exists because `deviceId.isNullOrBlank().not()` defeats Kotlin's contract-based smart cast. The compiler narrows the type after `!x.isNullOrBlank()` but not after a `.not()` call. Rewriting the condition with the prefix `!` lets the smart cast apply, so the assertion can go without any behaviour change. The same pattern appears in `OaidHelper.onSupport` around `setOaid(oaid!!)`, and I'll fix it the same way there. That listener and the error branches for codes 1008611, 1008612, 1008613, 1008615 and 1008616 also contain bare string templates like "获取OAID失败: code=$code" that are evaluated and discarded. They were probably meant as log calls. I'm removing them rather than wiring up logging, since adding output isn't part of this cleanup. Each branch still resumes the continuation with null.

For renames, I'll use `identifier` for the OAID-or-Android-ID value, `devIdShort` for the hardware fingerprint, `digest` and `digestBytes` for the hashed string, `evenSum`/`oddSum` for the positional sums, `hexDigits` for the table and `hex` for the MAC builder. The comments describing the check characters and the MAC format must be updated to match, including the one that refers to `m_szDevIDShort` by name. The Chinese comments and the `ZERO_UUID`/`ZERO_SERIAL` checks stay as they are.

There are a few edge cases to keep intact. Byte values can be negative, so `evenSum % 16` can in principle be negative. I'm not touching that arithmetic, and I'm not changing the types or the modulo. In the MAC path, the trailing-colon removal still runs only when the builder is non-empty. The "02:00:00:00:00:00" fallback still applies to an empty result. The `try`/`catch` in `buildDeviceId` still falls back to hashing "serial".

A test should pin the outputs rather than the structure. For a fixed identifier and fixed Build values, `buildDeviceId` should return the same UUID string as before. The check-character step should turn "ab" into "ab12" as the comment states. MAC bytes 0x0A, 0x1B should format as "0A:1B". A blank, all-zero or null OAID should fall through to the Android ID. A stored preference value should be returned untouched.